The image context dialog casts the details and delete views to TextView just to attach click listeners. That cast is unnecessary and ties the code to the widget type. This is part of a wider cleanup of redundant casts and similar noise, and the click behaviour must not change.

In ImageContextualChoice the dialog looks up R.id.details and R.id.delete and casts each result to TextView before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also means a layout change to a different widget type, such as an ImageView, would fail with a ClassCastException at runtime for no reason. I am dropping the casts and calling setOnClickListener directly on what findViewById returns. The listeners stay exactly as they are. I'm not storing the views in typed fields, because nothing else here uses them as TextViews.

The TextView import probably becomes unused if nothing else in this class needs it, and I still need to check that. This goes with similar tidying in SharingActivity: a redundant wrapping Intent copy, extra parentheses around a cast, and a stray semicolon. A quick check that tapping details and delete still fires their handlers is enough.